On the scholarship-usage tab, a failed or empty load-more still advances the page counter. After a network error, or after a null reply during load-more, the next scroll asks for the page after the one that never arrived, so a page of records is skipped. An error also leaves the refresh and load-more spinners running. Failed load-more attempts should retry the same page, and every error should stop both spinners.

Right now onLoadMore increments currpager before calling presenter.loadMoreData(currpager). The load-more reply handler calls swipeToLoadLayout.setLoadingMore(false) and returns early on a null object, but currpager stays incremented. onError only dismisses defaultPageView. The counter then runs one ahead after any failed load-more, and on error the swipe layout keeps spinning. I can't undo the increment every time a null or an error comes in, because a failed first-page refresh also lands in onError, and I don't want to push currpager down to 0. So I'll track whether the in-flight request is a load-more with a boolean. onLoadMore sets it and onRefresh clears it. The failure paths decrement currpager only when the flag is set, and then clear it. A successful reply clears it too. Incrementing up front and rolling back on failure keeps the current comment and request flow as they are.

onError also needs to call setRefreshing(false) and setLoadingMore(false), so whichever gesture is active stops. One edge case: a refresh started while a load-more is in flight resets the flag, so a late load-more failure won't decrement. That seems acceptable because currpager has just been set back to 1. An empty but non-null later page still counts as success and keeps its page number, which matches the existing comment. Tests should check that a load-more followed by an error or a null reply requests the same page on the next load-more, that a refresh error leaves currpager at 1, and that both spinners stop on error.